The generated data-binding classes, DialogResetPasswordBinding among them, call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, and the helper by an unclear name. They should match the library's real signatures so they compile and bind the correct layout.

Right now the DialogResetPasswordBinding constructor passes its arguments to super as root, the local field count 4, then the binding component. Its deprecated bind(view, component) calls a static ViewDataBinding.g(view, layoutId, component). The base class in androidx.databinding takes the component first, then the root view, then the field count. Its static helper is named bind and takes the component, then the view, then the layout id. So these calls do not line up with the library, and since the parameters are Object, View and int, a mixed-up order can fail to compile or pass the wrong value. I reorder the super call to component, root, 4. I switch the helper to ViewDataBinding.bind(component, view, layout) with R.layout.dialog_reset_password. The 4 and the layout id stay as they are.

I don't add an adapter overload in the base class. That would just hide the mismatch. The same fix is already in other generated bindings, including ItemBrand, DialogLoader and FragmentQuickOrder, and the other binding classes still need a look. A test should inflate and bind the dialog layout through the deprecated bind(view, component) path. It should check that a DialogResetPasswordBinding comes back with non-null views such as backButton and dialogTitle.